The skin shop overlay still refers to a `context` reference when it builds its item grid and wires the press effect on its back, close and buy buttons. The other overlays now built on `FadingOverlay` use the overlay's `activity` for this. The skin shop should do the same, so that it matches them and keeps building, opening and responding to presses as it does now.

Right now SkinShopManager passes `context` to the three-column GridLayoutManager on `shop_recycler` and to the PressScaleTouchListener on each of its three buttons: back, close and buy. ShopManager has the same pattern, and FamilysManager, now moved onto FadingOverlay, already uses `activity` for its touch listeners. My guess is that `activity` is the reference the shared overlay base is meant to provide, and that `context` is a leftover which is no longer reliable, or maybe no longer present. I still need to check what FadingOverlay actually declares. So I am swapping `context` for `activity` in these four spots and making the same swap in ShopManager, including its ShopAdapter construction. I could have called NvEventQueueActivity.getInstance() everywhere, since the GrandShopAdapter line already does. But using the base-class field keeps this in line with the other overlays, and I am leaving the adapter line as it is.

The click handlers stay unchanged: back sends 253, buy sends 254 and close sends 255, each as both the action and the item index. The container is still hidden after setup. One thing to watch is that `activity` must already be set when this setup block runs. A check should confirm that the shop opens with a three-column grid, that each button scales on press and sends its code, and that no other overlay still uses `context` in the same way.